Our orchestration handlers and plugins are full of casts that do nothing. Results from `Platform.getService(...)`, beneficiary and target-entity lookups on requests, and application-instance searches are cast to types they already have. In a few places values are even cast to `char[]` or `byte[]` twice in a row. This noise hides the few casts that really matter, such as those on raw `HashMap` parameters, and it produces redundant-cast warnings. I want these casts cleaned out across the provisioning and request handlers so the code reads clearly, with behaviour and results exactly as they are today.

The provisioning action handler fetches `ApplicationInstanceService`, `ProvisioningService` and `RequestService` through `Platform.getService(X.class)`, and each result is cast back to `X`. The handler also reaches into a request with `request.getBeneficiaries().get(0)` and then `getTargetEntities().get(0)`, casting to `Beneficiary` and `RequestBeneficiaryEntity` along the way. The same thing happens in the child-request loop, with the result of `findApplicationInstance`, and with each `iterator.next()` on an `Iterator<ApplicationInstance>`. The sibling handlers and `PluginUtil` follow the same pattern. `PluginUtil` also has `(char[]) (char[])` and `(byte[]) (byte[])`, where the second cast can never do anything.

These casts only make sense if the APIs once returned `Object` or raw lists. That holds only if `getService` is declared generically on its class argument. It also needs `getBeneficiaries`, `getTargetEntities` and `findApplicationInstance` to return parameterized lists. I still need to confirm those signatures, but if they are not generic, dropping the casts simply won't compile, so the build itself tells me. With generics in place, the compiler already inserts the same checkcast after erasure. A wrong element type would therefore still fail at the same spot at runtime. Removing the source casts changes nothing observable.

I'm choosing plain deletion over the other options the code suggests. One option is introducing typed local helpers. Another is reworking the nested `get(0)` chains into safer accessors. Both would mix a behavioural refactor into what should be a mechanical cleanup. The chains keep their current shape, including the existing `get(0)` indexing and how a null `request` flows into the entity lookup. I don't touch that logic here, so any fix to it stays a separate, reviewable change.

The edge cases are casts that look similar but are not redundant, and I have to leave them alone. `requestDataFromContext` is a raw `HashMap` and `orchParameters` comes from `getParameters()` as a raw map. So `(String) requestDataFromContext.get("requestId")` and the `(HashMap<String, Object>)` cast on `get("ParentData")` do real work. The same goes for `(String) orchParameters.get("DependencyCase")` and the single `(char[])` and `(byte[])` casts on `attribute.getValue()` in `PluginUtil`. The `(Serializable)` around `deserealizeBytes` stays too. For `findChildAppInstanceList`, I need its declared type to accept a `List<ApplicationInstance>` without a cast. Otherwise the iterator loop would need an adjustment rather than a deletion.

The same cleanup has to land in every file with the pattern, not just this handler. That means `PluginUtil`, `AccountIdentifyPreProcessHandler`, `ProvisionResourcePlugin`, `ModifyEntitlementValidationHandler` and probably a few more callers of `Platform.getService` that a project-wide search will turn up. Doing them together keeps the style consistent. It also means one compile pass validates the generic signatures everywhere at once. I should keep imports such as `Beneficiary` and `RequestEntity` where they are still used as declared types, and drop any that become unused.

For verification, the key check is that the module compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. The existing tests for provisioning, request plugins and entitlement validation should pass unchanged. That pins down that service lookups, beneficiary and target-entity extraction, and child app-instance key collection return the same values. A focused test around `PluginUtil` orchestration parameters would be worthwhile. It should feed generated password, common name and requester ID as `char[]`, plus a serialized byte value, and assert the resulting `orchParams` are identical. That confirms that collapsing the doubled casts left the conversions intact.